BottomSheetMenu can crash with a null pointer error when its root layout has no `text_title` view and it checks the title's visibility before adding top padding for a grid. Menus without a title should work, and a grid without a visible title should still get the 24 dp top padding.

After `bindTitle`, the layout step does `root.findViewById<View>(R.id.text_title)` and reads `linearLayout.visibility`. The call is typed as a platform type, so Kotlin does not force a null check. If the root has no view with that id, the lookup returns null and the visibility read crashes. The file also refers to `R` but does not import it. Other new code, such as `MenuItemAdapter`, imports `com.evroza.postermaker.R`, so I add the same import.

I am using a safe call, `linearLayout?.visibility`. When the title view is missing, the result is null, which is not equal to `View.VISIBLE`. A missing title is then treated like a hidden one, so a grid still gets `MenuUtils.setTopPadding(root, 24)`. I prefer this to an early return, which would drop that padding. Tests should cover a grid layout with no title view (padding applied, no crash), a grid with a visible title (no padding), and a list layout (no padding).